In the gift certificate payment screen, the handlers for order state and gift code lookup take their network result as a single-letter parameter named `h`. That name says nothing about what the value holds, which makes these branchy handlers harder to read and review. The parameter should have a descriptive name, and the handlers' behaviour should stay exactly as it is.

Both `handleOrderState` and `handleGiftCodeLookup` receive a `NetworkResult<*>` called `h`. They switch on `h.state`, and `handleOrderState` casts `h.data` to `Order`, checks `h.exception?.cause` with `isOrderStateError`, and falls back from `h.message` to the generic `something_went_wrong` string. Read in the middle of that logic, `h` gives no hint that it is the network result. I am renaming it to `result` in both functions so the two handlers stay consistent. I prefer that over something narrower like `orderResult`, because the lookup handler deals with gift code data, not orders.

This is purely a local rename. The status check against 2, the routing to the handleOrderStateError path, and the toast fallback all keep their current logic. The only risk is missing a reference further down in the gift code lookup body. Any leftover `h` would fail to compile, so I'll make sure every use inside each function is updated. Kotlin call sites pass these arguments by position and so should be unaffected, though any named-argument callers would probably need a quick check. No new test is needed, and the existing behaviour should pass unchanged.